The game detail tests miss two faults that users could hit. The "Games" pull-down test only checks which game ids the list's adapter holds. It does not show that a user who arrives from a link to game 1001 sees that day's rows with team codes and scores, or that tapping the other game opens it. The head-to-head test checks the quarter numbers only as a flat list, so a table whose columns stack or bunch to one side would still pass. Both tests should check what a user sees on the screen and what happens when they tap.

Today `pullDownListsThatDaysGames` opens game 1001 through `openGame`. It clears and then clicks `optionCheck` directly and waits until `schedulesLive` on the view model has entries. Then it reads the adapter of the first `ListView` under `scheduleList` and compares its game ids to 1001 and 1002. That proves the data reaches the adapter. It does not prove a user can open the pull-down from the "Games" label, that the rows show readable team codes and scores, or that picking a row goes anywhere. The head-to-head test is weak in a similar way: it gathers every visible all-digit text and compares the sequence. Columns that overlap, stack vertically or crowd into the left edge would still produce the same sequence.

For the pull-down I want the test to follow the path a user takes. It starts the app from the deep link `valvilionba://games/1001` through `AppStart().launch`, waits until a `GameDetailActivity` shows "Games", and taps that label with the existing `tap`/`withText` helpers from the menu package. For the launch to land on the game and not on some earlier screen, I set the profile's `tos_agree_status` in the fake API store to `AgreementState.NewestAgreed.ordinal`. Through `AppPreferences` I also mark the login status as set and the first favourite teams as done. I turn `isShowSpoilerSetting` off, since scores are part of what the rows should show. That last point is probably why scores would otherwise be hidden, and it still needs a look.

After the tap I wait for "DLT" to be shown. Then I assert that the visible texts contain both games' codes and scores: RDG, 104, 112, HBR, DLT, 99, 121, CNY. I pass the full text list as the failure message so a miss is easy to read. To pick the second game I start at the "DLT" text and climb through parents until one has a click listener, then tap that view. Tapping the label itself would be fragile, since the listener probably sits on the row. The test ends when the current activity's intent carries 1002 under `BUNDLE_KEY_GAME_ID`. One edge case: if no ancestor is clickable, the loop runs up to the root and fails with a cast error. That is an acceptable way for the test to fail. `runUntil` also bounds each wait.

Row sizes only mean something if text is measured at its real size. I therefore run this test under Robolectric's native graphics mode, so `isShown` and the tap land on rows laid out much as they would be on a phone. I use the annotation per test rather than for the whole class, so other tests keep their current behaviour.

For head-to-head I keep the existing digit check and add a layout check. Under `R.id.root` I collect the direct children whose data binding is `HeaderBinding3`, which are the period columns. I join each column's texts and expect "Q1 26 28" through "Q4 26 28", then "Total 104 112". This pins the rule that each period label sits over its away and then home points. I then require each column's right edge to be strictly less than the next one's left edge, so the columns sit side by side without overlapping. I also require the last column's right edge to be past half the table width, so the columns spread across the table instead of bunching on the left.

The test needs new imports: `children`, `AppPreferences`, `AgreementState` and the two helpers. The doc comments should say what each test now covers. No production code needs to change for this. If either new check fails, that points to a real fault in the screen.